The height picker bottom sheet cannot confirm or cancel properly. Its OK and Cancel buttons go through shared multi-purpose click listeners that switch on an integer case, and most of those cases point at screens that are not part of this build. As a result the dialog does not reliably compile or behave. Pressing OK should read the pickers, report the height in centimetres, rounded to one decimal, together with the chosen unit to the listener, mark the dialog as confirmed and close it. Cancel should just close. The picker formatters and the Java-visible fields also need to resolve against the current helper classes.

Right now the positive button uses ActionClickListener(this, 0) and the negative button uses ChallengeClickListener(this, 0). Both are generic dispatchers keyed by an int. For this dialog only case 0 matters. The other branches reference screens that aren't in this build, so keeping these classes drags in dependencies I can't satisfy. Case 0 does little. Positive reads the pickers, calls the listener with the rounded height and unit, sets confirmed and dismisses. Negative only dismisses.

I'll inline that behaviour as lambdas on btnPositive and btnNegative. The positive path calls updateHeightFromPickers() first, so height reflects the current wheel positions even if no value-changed callback fired. Then it calls listener?.onConfirm(WorkoutDataHelper.roundDouble(height, 1), unitSystem), sets confirmed = true and calls dismiss(). The order matters. confirmed must be true before dismiss(), because a dismiss handler probably checks it to tell confirm from cancel, and setting it afterwards would misreport. The safe-call on listener keeps a null listener from crashing. I could instead trim the dispatcher classes down to case 0, but other dialogs may share them. Inlining keeps this dialog self-contained and doesn't touch their other cases.

Several references also don't resolve. fonts.FontResources goes away, and I alias androidx.core.content.res.ResourcesCompat as FontResources so the existing call sites keep their name. QuoteFormatter and QuotedFormatter are reached through INSTANCE, which means they are used as singleton instances. The null formatter in centimetre mode stays as it is, so the comment there about clearing the formatter still holds. The unit-picker and value listeners (HeightUnitListener, HeightDialogValueListener, HeightPickerValueListener) read fields like height, heightRange, pickerHeight and unitSystem directly, and they are probably Java. So I mark those fields @JvmField to expose plain fields rather than getters.

For edge cases, updateHeightFromPickers() needs to produce centimetres whatever the displayed unit is, because the listener contract is centimetres plus a unit. That function needs a look to confirm it converts imperial picks. Rounding to one decimal should not push a value outside heightRange at the bounds. Cancel must leave confirmed false.

A test should open the dialog in imperial and in centimetre mode and move the pickers, then press OK. It should check that onConfirm gets the centimetre value rounded to one decimal with the matching unitSystem, that confirmed is true and that the dialog is dismissed. Pressing Cancel should dismiss without invoking the listener. It should also check that the imperial integer picker uses the quote formatter and the centimetre one has none. Other files that still construct ActionClickListener or ChallengeClickListener need checking so removing this usage doesn't strand them.